The combo preference screen in the ticket sale flow breaks in several ways. It crashes when a combo has an empty or unparsable price and the user changes the quantity. When a combo image fails to load, the fallback is a colour value where an image resource belongs, so the wrong thing appears. Its memory callback is never released when the screen goes away. Loading the preferences gives no feedback and offers no retry after a failure. The screen should treat a bad price as $0.00, show the normal placeholder image, clean up after itself, and let the user pull to retry after a failed load.

Today onCantidadChange computes the total as quantity times Double.parseDouble of the combo's price. An empty or missing price therefore throws and takes the screen down. This happens on every quantity change, so a combo from the server without a usable price crashes as soon as the user touches the quantity. setupUI already treats such a price as zero, so the total calculation is simply out of step with it. I'll switch to NumberUtils.toDouble from commons-lang, which returns 0 for null, empty or garbage input and needs no try/catch at the call site. I want the adapter that lists combos to use the same call in its total line. There combo is also dereferenced for its colour before the null check further down, so that colour lookup should be guarded too. I still need to confirm that commons-lang is actually on the app's dependencies.

The image call passes colorImagen as the last argument of mAq's image(...). That argument is the fallback resource id, but colorImagen is the resolved ARGB int from ContextCompat.getColor, not a resource id. On a failed load it points at no real resource. The fix is to pass R.drawable.placeholder, which the adapter already uses in its catch block. The adapter's image call has the same mistake and needs the same change. colorImagen is still computed, and I'll leave it in place in case the rest of setupUI uses it.

The MemoryBoss is registered through mContext.registerComponentCallbacks and never unregistered. Each time the view is created, another callback is added that outlives the fragment and keeps a reference to it. I'll unregister it in a new onDestroyView, before calling super. Doing it there rather than in onDestroy matches where the registration happens, which is view setup, so a back-stack round trip doesn't stack up registrations.

For loading, I'll set up mSwipeRefreshLayout in the same view setup method where the other views are found. It gets the accent colour and an OnRefreshListener that calls syncPreferencias(). I'll post a runnable that turns on the spinner and starts the first sync, because setRefreshing before layout often doesn't show. Pull-to-refresh starts disabled, so the gesture is only available as a retry after a failure. That means the success and failure paths of syncPreferencias have to switch refreshing off and enable the layout on error. I need to check that they do, and that the layout id exists in the fragment's XML.

Tests should pin down the following. A combo parsed from JSON with "precio": "" can be bound in the adapter and shown in this fragment. Changing its quantity shows "$0.00" rather than throwing. A normal price still multiplies correctly, for example 3 × "45.5" gives $136.50 and 3 × "12.5" gives 37.50. Destroying the view leaves no MemoryBoss registered.